When extraction of the expansion zip fails partway with an IOException, the background unzip thread leaves file handles open. The zip input stream is never closed on the error path, and the output file for the current entry stays open if a read or write throws. Repeated retries can leak descriptors and hold files the cleanup is trying to remove. Every stream should be released on failure, before the extracted folders are wiped for a retry.

In run(), the ZipInputStream is declared inside the try block. The IOException handler therefore cannot reach it, and after printing the stack trace it goes straight to deleting the main extracted tree and the other extracted tree. Inside the entry loop, each FileOutputStream is closed only after the copy loop ends normally. An exception from inputStream.read or outputStream.write skips that close and leaks the handle for the half-written file.

I'll hoist the declaration above the try and set it to null, then assign it where the stream is opened. In the catch, I close it when it isn't null, before the directory cleanup, and swallow any IOException from close so the cleanup still runs. For the per-entry file, I'll wrap the copy loop in try/finally so outputStream.close() runs either way. Then the failure still propagates to the outer catch, and closeEntry is skipped as it is today. I'm not turning the outer block into a full try-with-resources or finally. That would reorder the success path, and I'd first have to check how it finishes with the input stream and the final pass. This keeps the success path unchanged. A test should make an entry's copy fail, for example with a truncated or corrupt archive, and check that both streams end up closed and the extracted directories are still removed.